The CrossCollageActivity editor tests cover picking photos, changing ratio and border, and saving. Nothing checks the layouts strip, one of the editor's main features. Picking a different layout there should re-lay the current photos into the new arrangement without losing or duplicating any of them, and we have no guard against that breaking.

The test also carries its own private fake photo store. This duplicates the fake media store the other screen tests use, and its state is static, so it carries over between tests. I'd like the test to use the shared store and to gain coverage of layout switching.

Today the test class defines an inner PhotoStore ContentProvider. It is backed by a static MatrixCursor and a static counter and is registered under the literal authority "media". Its insert does nothing and returns null. addPhoto writes a JPEG into the temporary folder, names it from the counter, and appends a row straight to the static cursor. Because the rows and the count are static, they live as long as the class is loaded. Any later test that registers the store would see earlier tests' photos as well.

I want a single fake media store across the suite, so I'll register the shared FramesMediaStore under MediaStore.AUTHORITY and drop the inner class. addPhoto then goes through the normal ContentResolver insert into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The ContentValues carry DATA, BUCKET_ID "1" and BUCKET_DISPLAY_NAME "Camera", so the gallery still sees one "Camera" album. The file name no longer depends on a counter, so folder.newFile() with no argument is enough. I still need to confirm that the shared store answers the gallery's query with the columns the picker reads and fills in the _ID itself. The old cursor supplied _ID explicitly.

With that in place, I'll add a test for the layouts strip. It opens the editor with three photos through the existing openEditor(3) helper and keeps a reference to the current CollageLayoutData from puzzleView.getPuzzleLayout(). It then selects tab 1 on editor.tabLayout, which should be the layouts strip. It finds the RecyclerView with id puzzle_list_col inside editor.viewPager.getChildAt(1) and clicks the item at adapter position 1. I pick position 1 rather than 0 because the first entry is probably the layout already in use, and clicking it would prove nothing.

Applying the layout is probably not synchronous. Re-laying the pieces likely reloads or rescales bitmaps off the main looper. So rather than a single idle, the test polls: up to 40 rounds of idling the looper for 100 ms and sleeping 50 ms, stopping as soon as the layout reference changes. After a final idle it asserts. I use assertNotSame rather than assertNotEquals because I only know that a different layout object is installed. I can't rely on CollageLayoutData defining equals. The second assertion, a piece count of 3, is what matters to users: switching layouts must keep exactly the photos that were picked.

There are a few edge cases. findViewHolderForAdapterPosition returns null if the strip hasn't been laid out yet, so the test idles 500 ms after selecting the tab. The ViewPager must have created the page at index 1; with the default offscreen limit it probably has, but a null there would show up as an NPE rather than a clear failure. The test reaches editor.tabLayout and editor.viewPager directly, so those fields have to be visible from the test's package. The imports also change: ContentProvider, Cursor, MatrixCursor and Uri go away, and assertNotSame, RecyclerView, CollageLayoutData and FramesMediaStore come in.

Neighbouring test helpers are being tidied as well; for example, PickedPhotoProvider.writePhoto no longer returns the bitmap. Nothing in this class depends on those, but any other caller of writePhoto that used the return value will need a look.